The store entry screen resolves and starts the store app with its own copy of the launch logic, separate from how the rest of the launcher opens apps. Any fix or improvement to app launching then has to be made twice, and the two can drift. Opening the store should go through the same launch path as other apps, still warning the user and closing when no store exists.

Right now abrirLoja asks the PackageManager for a Leanback launch intent for STORE_PACKAGE, falls back to the normal launch intent, and starts it. If neither exists it shows "Nenhuma loja de aplicativos encontrada neste aparelho.", and any Throwable shows "Não foi possível abrir a loja." The other-apps grid already opens apps through AppActionHelper, so I want the store entry to call AppActionHelper.launch(this, STORE_PACKAGE, null) and rely on its boolean result. Then the intent lookup and the Leanback fallback stay in one place, and the two Intent and PackageManager imports go away.

The catch-all goes too, so I still need to check that launch returns false instead of throwing when starting the activity fails. If it does, the two failure cases merge into the single "no store found" message, which is acceptable. finish() still runs on every path. While I'm tidying, OtherAppsAdapter can reuse AppsAdapter.ViewHolder, which means making its fields and constructor public. A test should check that an unresolvable package shows the toast and finishes, and that a present store gets launched.